ObbDownloader carries small bits of redundant code that static analysis flags. createUI casts the result of findViewById to ProgressBar although no cast is needed. The OBB filename helper stores its result in a temporary only to return it. Both should be cleaned up with no change in behaviour.

In createUI, findViewById(R.id.progressBar) is cast to ProgressBar before it goes into _progressBar. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same lookup and the same field value, and it quiets the redundant-cast warning. In the method that builds the expansion file name, the string "main." + versionCode + "." + packageName + ".obb" is put into a local, fileName, and then returned at once. Returning the expression directly gives the same name.

This belongs with a wider lint cleanup, probably touching other classes in the same way, so I'm keeping it purely mechanical. I'm not reworking how versionCode is read from getPackageInfo, since that would be a behaviour change. No new test is needed. Existing behaviour just has to keep working: the layout inflates, the progress bar resolves, and the OBB name format stays the same.